The camera screen code has small readability problems that make it harder to maintain. The background task's doInBackground parameter is named jpeg even though it receives no image data. decodeByteArray stores its result in a temporary variable only to return it. calculateCameraRotation calls a camera id just "camera". The share intent spells out the fully qualified Intent class even though Intent is already used unqualified nearby. These should be tidied so names say what they hold and the code reads consistently. Behaviour must not change.

In CameraFragment, the anonymous task's doInBackground takes Void varargs named jpeg. The name suggests image bytes, but the type is Void, so it misleads anyone reading the task. I'll rename it to params, the usual name for an unused varargs argument. decodeByteArray assigns the decoded Bitmap to a local image and returns it on the next line. Returning the BitmapFactory.decodeByteArray call directly removes a variable that adds nothing, and the sample-size option stays the same. In calculateCameraRotation, the int from getCameraId(mIsFrontCamera) is named camera. That reads like a Camera object when it is passed to Camera.getCameraInfo as an id, so cameraId says what it is.

In the share callback, the intent is built with android.content.Intent.ACTION_SEND. The next lines already use Intent.EXTRA_STREAM and Intent.EXTRA_TEXT unqualified, so the qualifier is redundant and just inconsistent. I'll use Intent.ACTION_SEND to match. This is the same constant, so the shared output is unchanged.

The same cleanup applies in WeatherFragment. There, method locals use the m prefix meant for fields, such as mErrorRetryButton, mViewTreeObserver and the social icons, so I'll drop it. The bundle keys written as string literals become the ARGUMENT_* constants on WeatherDetailFragment. Those constants need to exist with exactly the old string values, and that still needs checking on that class. Every change is a rename or a simplification with identical semantics, so no new test is needed. The existing build and any camera or share tests should still pass, and the rotation math and decode sampling should be untouched.